The logging and HTTP helpers in LogUtil2 use vague names such as `str` for the log message, the formatted text and the POST request body, so it is hard to tell what each value is. The javadoc `@param` tags repeat the same vague names. The same problem runs through related code, with names like `jSONObject`, `jSONArray` and `i2`. Each value should have a name that says what it holds, and the javadoc should match. Logging output, tags, formatting and HTTP behaviour must stay exactly as they are today.

Right now `logError` and `logWarn` take `(String tag, String str)` and pass `str` to `Log.println` with an "unknown:"-prefixed tag. `logErrorFormat`, `logWarnFormat` and the unsupported-property warning each build a local `str` with `String.format(null, ...)` and log it. `logWarnFormat` and the property warning log under fixed tags. `httpPost(String path, String str)` writes `str` as the request body when it is non-empty. It first copies it into `path`, then writes `path.getBytes("UTF-8")`. In the response loop it reuses both `path` and `str` for each line read, and appends each one with a trailing "\n".

The problem is only readability. In the loggers `str` is a message. In the format helpers it is the formatted result. In `httpPost` it starts as the request body and later holds a response line. One name covers several meanings, so a reader has to trace each use to understand it. I'll use `msg` for the logger parameters and `message` for the formatted locals. Those two are different kinds of value, one passed in and one built locally, so separate names help. In `httpPost` the parameter becomes `body`. I'll update each `@param` tag so the javadoc names the real parameter.

The code also invites a deeper cleanup. Reading `body` into `path` before writing, and reusing both variables as the line buffer in the response loop, would be clearer with a separate local for each line. I'm leaving that alone on purpose. This change is a rename only, and any change to control flow or variable lifetimes should be done separately, where its behaviour can be reviewed on its own. So after the rename `body` is still reassigned inside the loop, as `str` was, and the output is the same.

For edge cases, renaming Java parameters and locals does not affect callers at compile time. The names are not part of the method signature, so probably nothing outside needs to change. Anything that reads parameter names by reflection would still need a check. In `httpPost` I must rename every use of `str` together, including the `TextUtils.isEmpty` guard, the copy into `path`, the loop assignment and the `append` call. Missing one would fail to compile, not change behaviour quietly, because the old name would no longer exist. The same cleanup belongs in the code that works with these helpers. In LogStore, `str`, `jSONArray`, `jSONObject` and `i2` become `decryptedText`, `storedArray`, `storedEntry` and `index` when reading, and `entry`, `kept`, `log` and `count` when saving. In UploadTask2, `jSONObject` becomes `responseJson`. Their comments that mention `i2` need to refer to the new names.

A test should confirm that nothing changed. `logError` and `logWarn` should still log under "unknown:" plus the caller's tag. `logWarnFormat` should still use its fixed tag. The format helpers should produce the same text for the same arguments. `httpPost` should send the given body and return the response lines, each followed by "\n". The existing comparisons in LogStore, `index <= 10` and `count > 10`, should give the same counts as before.